The list binding for the toolbar-plus-empty-state screen, driven by ContentViewModel and StudentAssignmentAdapter, does not work against the standard androidx data binding library. It calls library members by opaque one-letter names, keeps its include table in an unrelated crypto type, takes a project-specific binding component, and casts the toolbar slot to the wrong binding type. It also cannot be assigned its adapter or view model by binding variable id. It should build and behave as an ordinary generated binding, be subclassable like its siblings, and keep showing the list or the no-data view depending on the view model.

Right now this class extends BaseListBinding but talks to the library through names whose meaning is unclear. It maps views with n.i, unboxes with n.m, reads observable values through a field b, links included bindings by writing j_2, and reaches the empty-state root through e_2. Its include table is typed as com.google.crypto.tink.subtle.prf.c, which has nothing to do with layouts. The overridden lifecycle hooks are c, f, g, j and n, and nothing tells the reader which framework method each one replaces. The constructor also computes the bindings array before calling super, which Java does not allow, so the class cannot compile as it stands.

Each of these maps onto a documented ViewDataBinding member. The include table becomes ViewDataBinding.IncludedLayouts, and view mapping becomes mapBindings. Observable reads use ObservableField.get(), and included bindings are linked with setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus setLifecycleOwner, notifyPropertyChanged and requestRebind. The constructor takes a DataBindingComponent in place of SpinnerBindingComponent. To get the mapped array before super, I'll chain the public constructor through this(...) into a private constructor that receives the Object[]. I prefer that to a static helper that maps twice, because the views are walked only once.

Several details change meaning, not just spelling. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so the arguments have to be reordered. The old S call put the names last. The slot numbers must not move: the toolbar is included under slot 0 into slot 3, and layout_no_data under slot 1 into slot 4. onFieldChange also puts the object before fieldId, unlike j. The toolbar slot is currently cast to EmptyDataBinding, and so is case 0 in the field-change handler. The toolbar is a ToolbarBinding, so both casts change. The no-data slot stays SingleTextBinding3. Because the layoutNoData visibility now goes through getRoot(), the list and the empty view keep toggling as before. A null hasData still unboxes to false through safeUnbox, so the list stays hidden and the no-data view shows.

I also want the class to accept its variables by id. A setVariable override dispatches BR.adapter to setAdapter and BR.viewModel to setViewModel, and returns false for any other id. That needs the BR import. I'm dropping final from the class so it matches its siblings. The remaining notifyPropertyChanged calls still pass the literals 3 and 89, which the comments tie to adapter and viewModel. I should check that BR agrees with those numbers.

This can't land alone. NoDataFabListBinding, FacultyDetailsBinding and ToolbarRecyclerBinding get the same rewrite. FacultyDetailsBinding also corrects its empty-state cast to SingleTextBinding3. BaseListBinding's constructor probably needs its fifth parameter typed as ToolbarBinding and its first as DataBindingComponent, so I'll look at it. ToolbarBinding and SingleTextBinding3 need to expose setTitle, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. Any callers that construct these bindings with a SpinnerBindingComponent also need a look.

A test should inflate the layout and check that slots 2, 3 and 4 give the RecyclerView, the toolbar binding and the no-data binding. With hasData true, the list should be visible and the no-data root gone. With hasData false or null, it should be the reverse. invalidateAll should cascade to both includes, and hasPendingBindings should report a dirty include. setVariable should return true for adapter and viewModel ids and false for anything else.